The plan-selection click handler still reads the store-pickup point's data through raw fields on Poi and PoiAddress. Those entities are moving to accessor-based access across the app, so this handler needs to follow suit. Store-pickup address building must keep behaving exactly as it does today.

When the delivery method is "STORE", ChoosePlanClickListener reads App.appSettings.orderState.simDelivery.selectedPoi and checks that it has an address. If it does, it builds an Address from the view model's fullName, the point's street, country name, city, area and postalCode. Otherwise the address is null. Today that code reads poi.address, poiAddress.street, poiAddress.country and poiAddress.city directly. The same move to getters is going on in PoiListAdapter (poi.getName(), getDistanceDisplay()), the Address-to-AddressDto mapper and the dashboard view model setters. So these reads should go through getAddress(), getStreet(), getCountry() and getCity() too.

I am changing only the accessors. The null checks on poi, its address and country stay as they are. country.name, area and postalCode remain plain field reads here, and whether those also need getters still needs a look. The Address constructor arguments keep their order, including the 4032 mask. A test should confirm that a selected store with a full address produces the same Address. It should also confirm that a missing poi, address or country gives null where it did before.